The public accessor on Job for a job's status is misspelled `getStaus()`, and the JobStatus counter is named `errotCount`. Both typos show up wherever jobs are inspected or monitored. Every caller has to copy the misspelling, which is confusing and easy to get wrong. The accessor should be spelled `getStatus()` and the counter `errorCount`.

Right now Job exposes its JobStatus through `getStaus()`. The error paths in `run` increment `status.errotCount`, and MonitorJobsService prints both names into its HTML table. The tests follow the same misspelling. In this test, the StaticSQMLoadJob bad-CSV case polls `job.getStaus().currentState` until it reaches DONE, then checks `lastState` and `message`. JobContainerTest does the same with `name`, `lastState` and `runCount`. I'm doing a straight rename rather than adding a correctly spelled alias next to the old name. An alias would keep the typo alive in the API and split callers across two names.

Because nothing keeps the old names, every reference has to move in the same change or the build breaks. That covers Job, JobStatus's field declaration, MonitorJobsService, both test classes, and probably other callers I still need to search for. The renamed test keeps the same loop bound and the same assertions on "line 2" and the offending CSV row. It only has to compile and pass unchanged against the new accessor. Any reflective or serialized use of `errotCount` also still needs a look.